The bid adapters and screens keep their bid maps as raw HashMap fields, so every read needs a cast to String or CharSequence, and the compiler can't tell us when something other than a string ends up in a map. In CommonBidAdapter the Jodi, Andar and Bahar maps go through constructor and refresh parameters, and each bind casts the looked-up value before parsing it. I want these maps declared with real key and value types, in this adapter and in the classes that build or pass them, so mismatches show up at compile time instead of as runtime cast failures.

CommonBidAdapter declares hashMapAnder, hashMapBahar and hashMapJodi as raw HashMap, and both the constructor and refresh take raw maps too. In onBindViewHolder each value comes from getOrDefault with the position as a string key and "0" as the default, then gets cast to String and run through Integer.parseInt. The comment there says a stored value must be a String holding an integer, or the cast or the parse throws. So the rule "keys are position strings, values are numeric strings" is written down but nothing checks it. Any caller could pass any map.

The fix is HashMap<String, String> on the fields, the constructor and refresh. After that the casts before parseInt come out, and the comment only needs to warn about the parse. I'm leaving behaviour alone. The missing-key default stays "0", and rows at position 10 and above still blank Andar and Bahar. I'm not switching values to Integer, because callers probably fill these maps straight from text fields or server strings, and the JSON building may depend on string values. That would be a much wider change than tightening types.

Once the adapter expects typed maps, its callers should supply them, since raw maps still compile there with only an unchecked warning. HistoryFragment declares its three maps the same raw way, so it gets the same type. The other bid classes have the same raw maps with casts spread around: JodiAdapter, JodiActivity with its hashMapJodi, quick-jodi map, bindings list and mapJodi, ContestAdapter's code map, and HarufActivity's mapAndar, mapBahar and sendBids parameters. Typing them together lets those casts go too. Wherever a map is filled, the puts have to be checked so they really store strings. Any code that puts an Integer will now fail to compile, and that still needs a look. A test should confirm that bound rows still show 0 for missing keys, show the parsed number for keys that exist, and leave Andar and Bahar blank from position 10 on.